The task game view loads its left and right preview images with a loader method name that differs from the one used everywhere else for the same job. Call sites should all use one consistent image-display call, so that this view builds and behaves like the others.

In TaskGameView, when `files` holds at least one entry, the left image is shown or hidden based on whether the first path is empty. It is then loaded through `ImageLoader.getInstance().load(...)` with `R.drawable.def_image`, 480 and 40. The right image gets the same handling when there is a second entry. Across the codebase, callers reach the same loader through several names: `load`, `loadImage` and `displayImage`. Other call sites, such as dialogs and the country code popup, are being moved to a single `display` entry point, so this file has to follow or it probably stops compiling.

I keep the arguments, the `files.size()` checks and the visibility logic unchanged. Only the method name changes, from `load` to `display`. I should still confirm that `display` has a five-argument overload taking path, placeholder, the two ints and the view. I am not adding an alias for `load`, because that would keep the name drift going. A test should check that both images still load with the placeholder, and that empty paths still hide their views.